The sleep bottom sheets (the alarm-setting sheet and the sound-scene sheet) no longer line up with the components they use. The calls to the alarm sheet, the sleep top bar, the meditation screen, the navigation helpers and the shared entrance/position state use parameter names and call forms that those components do not accept, so the sleep feature does not build. The two sheets should compile again and behave as before. The alarm sheet should still close after saving, and the sound sheet should still open players from inside it.

The two composables here wrap other components. AlarmSettingModalBottomSheet records the entrance through setAlarmSheetEntrance each time show turns true. It then hosts AlarmSettingSheet with onDismiss and needSwitchButton. SoundSceneModalBottomSheet sets the meditation screen position to "2" through setMeditationScreenPosition. It shows SleepSettingTopBar with onClickBack and embeds MeditationScreen with hideBottomPlayer = true. Its effect handler calls nav.navigateToWNoisePlayer() and nav.toMusicPlayerScreen(...) as extensions on the NavController.

Those signatures have moved on. SleepSettingTopBar is now called elsewhere with onCancel, onSave, onSwitch, needSwitch and checked. AlarmSettingSheet's root now reacts to PopBack by calling onDismiss, which is the sheet's onSave. The sheet takes needSwitchAlarm. The entrance and position values are now plain assignable properties, alarmSheetEntrance and meditationScreenPosition, not setter functions. The navigation helpers take the NavController as their first argument rather than being extensions. MeditationScreen's flag is isSleep. This file still uses the old names, so it is the compile break. I want to match the declarations as they stand and not put back shims with the old names. Keeping two names for the same thing is what let these call sites drift in the first place.

The behaviour has to survive the renames. Both LaunchedEffects stay keyed on show with the if (show) guard. Assigning alarmSheetEntrance = entrance and meditationScreenPosition = "2" on open should do what the setters did: record the value each time the sheet opens, not on every recomposition and not on close. Passing onDismiss into onSave is correct, because saving ends with PopBack and should close the sheet. The effect filtering stays the same. ToWhiteNoisePlayer always navigates. ToPlayerScreen navigates only when fromBottomPlayer is set, and every other effect is dropped inside the sheet. I still need to confirm that isSleep hides MeditationScreen's bottom player the way hideBottomPlayer did. The old comment said the sheet hides it. I'll drop that comment unless isSleep clearly carries the same meaning.

Other call sites of these APIs may still use the old forms. The sleep monitor screen, the reminder sheet and the ringtone page are all being brought onto the same names, so the whole sleep package needs one pass before building. Tests should pin four things. The entrance and the position "2" are written once per opening. Saving in the alarm sheet invokes the dismiss callback. A bottom-player ToPlayerScreen effect reaches toMusicPlayerScreen with the list, id and tab unchanged. A ToPlayerScreen without the flag does nothing.